Several view binders and activities wrap view lookups in casts to View, such as ((View) view).setOnClickListener or (View) findViewById(...). The variables and return values are already typed as View, so these casts are redundant. They add noise and cause lint and IDE warnings about redundant casts. The code should read cleanly with identical behavior.

In BChangeCarSettingActivity$$ViewBinder, the click wiring for selectNetIv and submitBtn casts view to View before calling setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. The same pattern appears in CTakeCarTimeActivity's binder. In CAccurateFindCarActivity, results of findViewById are cast to View before being assigned to View-typed fields and locals. Since findRequiredView and findViewById probably already return View, each cast is a no-op and only triggers redundant-cast warnings.

I'm dropping only the casts whose target type is already View. The casts to TextView, LinearLayout and FlowTagLayout narrow the type and must stay. The finder.castView assignments into typed target fields also stay, because that is where the real narrowing happens. Behavior should not change: the same listener is attached to the same view. If the finder's return type were ever Object, compilation would fail, so a build is the real check. A quick click test on submitBtn confirming target.onClick still fires is enough.